The social sign-in code carries a status-change notification path that does nothing useful. The only code that registers a listener on the social network manager passes null, yet every handler still calls the notifier on logout or login. I want that dead path gone from the profile and sign-in handlers and the manager, without breaking the existing caller.

Today ProfileSocialNetworkHandler.logout clears the device user id, then calls SocialNetworkManager.notifySocialStatusChanged and runs onLoggedOut if it is non-null. The name and birthday setters store the profile and then run onPosted. SignInSocialNetworkHandler does the same on logout and also notifies after login. The manager forwards each notification to mStatusChangeListener, and the only registration clears it to null, so every notify call is a no-op. I am removing the OnSocialStatusChangeListener interface, the field and notifySocialStatusChanged, and dropping those calls from both handlers. That also removes the SocialNetworkManager import from the profile handler.

I am not deleting setOnSocialStatusChangeListener outright. I leave it as an empty method that takes Object, so the one caller that passes null still compiles without me editing it now. I am also removing the onPosted and onLoggedOut invocations in these handlers. Before I do, I still need to confirm that no caller passes a non-null runnable and relies on it running, because after this change it would never run. A test should check that logout still clears the device user id and the sign-in preferences, that the setters still persist the name and birthday, and that the null-listener call still builds.